The fade transition template still uses the old easing type and the old serializer call (toJson on the stored parser). Other models, such as FadeTransition and EdgeInsets, now take Easing and serialize through the shared serializer contract. FadeTransitionTemplate should follow, so the module compiles and serializes the same way everywhere.

FadeTransitionTemplate holds alpha, duration, interpolator and startDelay fields. Its interpolator is typed as Field<Expression<EasingType>> and defaults to EasingType.EASE_IN_OUT. writeToJSON calls toJson on builtInParserComponent.o00O0oOo.value with the built-in parsing context. The matching model, FadeTransition, and the shared DefaultExpressions now use Easing. The other templates call serialize on their parser, so this template no longer agrees with them, and toJson probably no longer fits the parser's type.

I switch the interpolator field and INTERPOLATOR_DEFAULT_VALUE to Easing, keeping EASE_IN_OUT. In writeToJSON I cast the lazy value to FadeTemplateParser, call serialize and cast the result to JSONObject. DimensionTemplate and JsonFieldsTemplate do the same with their own parsers. The models instead cast to Serializer<JSONObject, T>, but following the template pattern keeps the templates consistent. Both casts fail at runtime if the stored parser or its output has the wrong type. A test should serialize a template and check that the JSON still carries the same keys and that the default interpolator is EASE_IN_OUT. Other code that builds this template with EasingType values still needs a look.